The test harness that runs the app under Robolectric is unreliable across runs and when it drains services. Receivers that earlier runs registered through the support library's local broadcast manager survive into later runs, so broadcasts reach stale components. The loop that delivers started services also treats the app's own binds as service starts and delivers them, which a real system would not do. Each harness should behave like a fresh process and deliver only real starts.

The AppHarness constructor resets the async task executor and the current playlist. It then binds AudioService and AudioCacheService. LocalBroadcastManager keeps its singleton in a static field, mInstance, so a second harness in the same JVM gets the old manager, along with every receiver registered by earlier runs. There is no public reset, so I clear the field by reflection in the constructor, right after the executor and playlist resets and before the binds can register anything. A reflective failure should fail loudly as an AssertionError rather than leave shared state in place. The field name is tied to the support library version, which is probably pinned, but an upgrade could break this.

In the draining loop, every pending intent Robolectric reports as a started service is passed to deliver. Robolectric also records the intents used for bindService in that list, so the harness re-delivers the binds as if they were starts. I check each intent against the two bind intents using filterEquals and skip the matches. The AudioService bind uses the START action and the cache service bind uses a plain component intent. filterEquals ignores extras, which is what I want. A real start of AudioCacheService with no action would also be skipped, so I should check whether the app ever does that.

A test should construct two harnesses in sequence and confirm that a broadcast reaches only the second run's receivers. It should also confirm that draining after the constructor delivers nothing for the binds.